Drawable assets loaded by file name, such as the action-bar icon "ico_action_bar_tball.png" and the MU and non-MU title backgrounds, are fetched through two different helpers, IconProvider and DrawableCache, depending on the screen. This inconsistency should go away: every screen should load these assets through one shared helper so the behaviour is the same everywhere.

Right now ScanningActivity in onCreate turns on home-as-up and then fetches "ico_action_bar_tball.png" through IconProvider.getInstance(getApplicationContext()).getDrawable, and sets the result as the action-bar icon. Other screens fetch the same kind of asset in other ways. Some dialogs and StartVpnActivity also use IconProvider, while a different ScanningActivity and ScanResultActivity use DrawableCache. Every one of these callers uses the same form: a singleton getInstance(context) followed by getDrawable(fileName). Because of that, I can switch them all to a single helper in the assets package, AssetDrawables, without changing how any call is written.

In this file, all that changes is the import and the class name in the call. The application context and the asset name stay exactly the same. Before I drop the old helpers, I still need to check that AssetDrawables keeps their caching behaviour and how they handle a missing asset. I also need to check whether anything else still uses IconProvider or DrawableCache. A test should load "ico_action_bar_tball.png" and the two title backgrounds and confirm each one comes back as a Drawable that is not null.